Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This includes the CollectionItemInfoCompat factory. The literals are hard to read and easy to get wrong. The checks should read as named Android versions, with no change in behaviour.

In CollectionItemInfoCompat, the factory picks an overload by SDK level. From 21 up it calls the six-argument obtain that accepts the selected flag. On 19 and 20 it calls the five-argument form and drops selected. Below that it takes a fallback branch. The thresholds are written as bare 21 and 19, so a reader has to remember which release each number means. The same pattern repeats in many other files, including the evaluateJavascript fallbacks, the navigation bar colour, the drawable loading, and the alarm and notification paths.

I'm replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M and 18 becomes JELLY_BEAN_MR2. Those constants equal the same integers, so every comparison keeps its exact bound and direction. That includes the strict less-than checks in the LiipWebview wrapContext range and in ReaderService. I'm leaving the existing comments that cite API numbers in place, since they still read correctly. Nothing should behave differently. A test, where one exists, should only confirm that the branch chosen at levels 18, 19, 20, 21 and 23 is unchanged.